When the centered scrollable layout has no rows and a scroll finishes, the snap step dereferences a missing row and crashes. An empty list should end scrolling quietly, with no snapping and no crash, because empty content is a normal state.

When scrolling ends, the method clears mIsInScrolling and asks getChildAtCenter for the row under the middle. It then computes mDeltaY from that row's top and height so the row's centre lands on the view centre. getChildAtCenter falls back to the last child when no row covers the middle. With zero children that fallback is getChildAt(-1), which returns null, so the next line throws a NullPointerException.

I'll guard the caller: if the view is null, return right after clearing mIsInScrolling, because an empty layout has nothing to snap. I'll also update the comment in getChildAtCenter so it says the result can be null, and I won't add a sentinel or change its return contract. Other callers of getChildAtCenter probably assume it never returns null and still need a look. A test should end a scroll on an empty layout and check that nothing throws and that scrolling state is reset.